The casino play tests time out waiting for a table state. When a round ends in a blackjack there is no turn to take, so the wanted state may only come in the next round, and that takes longer than the default wait allows. The tests should wait long enough for this instead of failing. Also, several test classes repeat the same first-run steps to reach the main menu. That startup should be shared in one place.

Right now `until` in CasinoPlayTest calls `GameDriver.waitFor`, which gives up after 20000 ms. If a blackjack is dealt, the round settles without a turn. The condition the test is waiting for, such as a turn to act, only holds after another round is dealt, and that can run past 20 seconds. I'll add an overload of `waitFor` that takes a timeout and keep the two-argument form at 20000 ms, so other callers keep their behaviour. `until` will pass 60000 ms. I don't want to raise the global default, because that would slow down real failures in every other test. I'll add a comment on `until` that says why it waits longer.

The startup sequence appears in this class (through `show`), in LearnTest, and in LearnScriptsTest. It starts the game, waits for screen 88, presses fire, waits for 64, presses fire, and waits for 4. I'll move it into one GameDriver helper that returns the midlet, and each class will call that helper. The tests should still reach the main menu the same way and should pass across a blackjack round.